The app keeps the id of the room the user is currently in under a field called AppState.lastUpdateTime. The name suggests a timestamp, so anyone reading code that checks it, passes it to gift sends or sets it on room entry is misled. The field should be named for what it holds, the current room id, everywhere it is used.

Right now AppState.lastUpdateTime holds the current room id. PageLauncher.openChatRoom sets it to roomId. HomePageActivity treats a positive value as being in a room and sends the task to the background on back. QuitRoomFloatWindow refuses to attach while it is zero. Gift batches, clearLikeValue and roomInfoUpdate all pass it along as a room id. The name is simply wrong, and some comments, like the EventBus doc calling it a timestamp stamp, now describe it inaccurately. So I'm renaming the field to currentRoomId rather than adding a second field and keeping both in sync, which would risk the two drifting apart.

The rename has to reach every reader and writer. That includes tests that reset it in tearDown, such as this WebSocketManager test. It also includes the InRoom helper and the assertions that expect 0 after leaving a room. Comments mentioning the old name get updated too. Behaviour should not change, so the existing tests act as the check. They cover resubscribing the room on network return, zero after exit or kick, and back-key handling while in a room.